The action type that the expense line item screen sends to its view model is called ExpenseAction3. That name says nothing about what it is for, and it is easy to mix up with ExpenseAction and ExpenseAction2. It should be renamed so that its line-item purpose is clear wherever it is used, with no change in behaviour.

AmountTextWatcher reformats the amount, adds itself back as a listener, and sends the formatted text through onLineItemAction as a SetTextFieldValue with entity "amount". If no reformatting is needed, it sends the raw editable text. The type it builds, ExpenseAction3, is only a number. The ExpenseAction2 doc already explains that the line item screen sends a separate type, so a descriptive name fits. I'm choosing a plain rename to ExpenseLineItemAction over folding it into ExpenseAction or ExpenseAction2. Those carry different data, and ExpenseLineItemViewModel still translates some cases, such as SetInitialValues, into ExpenseAction.

The rename has to reach every user. That includes the other text watchers, the click and toggle listeners, and the aliased import in EntityActionCallback, along with the view model's when branches and its handleAction, dispatch and handleLineItemAction signatures. Any remaining references, probably including the declaration itself, still need a look. No test should need new assertions. A compile, plus an existing check that typing an amount still updates the line item's amount, is enough to pin this down.